On the folder screen, tapping a document row's rename icon does nothing: the rename action is still parked with the unfinished share and delete handling. Users should be able to rename a document from its row. The rename sheet should open with the current title, save the new title, show it in the list, and then close.

Right now FolderActionLambda2Pending holds the "doc_rename_clicked" branch next to share and delete. The doc comment says these branches stay out of the build until toDocumentList, DocumentMenuLambda, the share helper's lookup and openFile come in. That means the rename icon has no live handler. Rename only needs showRenameDialog and DocumentMenuLambda kind 0, so it can move into FolderActionLambda2 on its own. Share and delete stay pending. I take rename out of the pending class and change its doc comment to list only share and delete.

In the live handler, the dialog goes into a new documentRenameDialog field on FolderActivity, so the sheet can be closed once DocumentRenamed arrives. I also need to import showRenameDialog. The "wait in" comment should then name only share and delete. updateDocumentNameSuspend has to take a FolderViewModel and copy doc_title. A Robolectric test should tap flDocRename, enter a title, and confirm. It should then check that the row title, the stored doc_title and the closed sheet all match.